The add-material-issue screen has several reliability problems. If the app is killed or recreated while the user is in the camera or gallery, the pending image URIs and the source of the pick (material or challan) are lost, so the returned photo can't be attached. Resubmitting the form can send duplicate or wrongly indexed material images, so images may not line up with their material rows. The location-details response can crash the screen when the details list is missing. Gallery lookups also leak cursors. All of these need to be fixed so issuing material works reliably.

Several separate faults in this fragment produce the same user-facing symptom: adding a material issue fails or behaves oddly. The first involves the image pick flow. The fragment stores the pending capture targets in mFileUriMaterial and mFileUriChallan, and stores which flow started the pick in isFrom. All of these are plain fields. When the camera or gallery activity is in front, Android can destroy and recreate the fragment. On return the fields are null or empty, so the result handler can't tell where the image belongs or which file URI to read. I'll persist the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits, and isFrom defaults to an empty string. I restore in onCreate and not in onViewCreated because onCreate runs before the activity result is delivered to the fragment.

The second fault is in the submit path. hashMapMaterialImage is a field, and each attempt adds to it without clearing it first. A retry after a failed request therefore carries stale parts from the previous attempt. The multipart field name also takes its index from hashMapMaterialImage.size(). That counter only grows for rows that have a file name, so it drifts away from the row index i. Row 2's image can end up under materialDetails[1], which probably also doesn't match how the other per-row parts are keyed. I'll clear the list at the start of building the request and use i in the field name, so each image is keyed to its own row. Rows without an image simply leave a gap in the index. That seems the right outcome, because the server should match images to rows by position, not by count.

Third, the location-details response handler checks that getLocation() is non-null and then calls size() directly on getLocationDetailsList(). A response whose location has no details list throws a NullPointerException. Adding a null check on the list lets the handler fall through to setChildLocationData(null), the same path it already takes for an empty list.

Fourth, both gallery branches, material and challan, query a cursor and never close it. I'll close it once the branch has finished, guarded for null, whether or not a path was resolved. A try/finally would be tidier, but the existing code already handles the failure case with a snackbar and no throw. The smaller edit keeps the existing structure.

For testing, I'd rotate the device or turn on "don't keep activities" while the camera is open. Then I'd confirm the captured image attaches to the right section for both the material and challan flows. I'd submit with images only on non-contiguous rows and check that the part names match those row indices. I'd force a failed submit, retry, and check that the part count doesn't grow. I'd feed a location response with a null details list and confirm the screen doesn't crash.